In the scripted launcher, "tap" on text that no view shows prints a "no view shows" message, but "longtap" on such text crashes on a null view instead of reporting it. Long taps should report a missing view the same way taps do, so the caller can tell and carry on. The test classes also each keep their own copies of "find the shown view with this text or content description" walks, which now differ in small ways. The tests should share the host helpers so matching behaves the same everywhere.

Today `Host.find` and `Host.described` each walk the view tree depth first with their own recursion. Both return the first shown view that passes a check, and `tap` and `longTap` each climb to a clickable or long-clickable parent with an inline while loop. `tap` returns false when nothing matches, but `longTap` is void. When `find` returns null, its loop exits with a null view, and it calls `performLongClick` on that null. That is the crash the launcher sees. Its "longtap" branch has nothing to check, while the "tap" branch prints "no view shows: …" on false.

I'll pull the two shared shapes into small private helpers. `first` is the depth-first search for a shown view passing a predicate, and `up` is the walk to the view itself or its nearest parent passing one. Then `find` and `described` become one-liners over them, and `tap` and `longTap` each climb with a single call to `up`. `up` takes a null start and returns null, so `longTap` can feed the result of `find` straight into it, return false when nothing is found, and return true after the click and looper idle. `type.cast(null)` gives null, so `find` keeps its null-on-miss contract. The shown check stays on the candidate itself, and the search still descends into children, so the order and filtering match the present walks. I could have kept the two recursions and only fixed `longTap`, but the test classes are about to lean on these helpers. One walk means one set of rules.

The launcher's "longtap" branch then mirrors "tap" and prints the same message. In the composer test, `press` uses `findViewsWithText` with the content-description flag and then filters for exact, shown matches. I'll replace that with `Host.described`, whose plain text means an exact match, as does the raw send click. Its private `find` and `showsPart`, which did contains-matching, become `Host.find` or `Host.shows` with text wrapped in "*" on both sides. The binding test's `described` wanted "contains" and gets the same "*" wrapping. I should check that `matches` treats a leading and trailing "*" as contains. I also need to confirm that `findViewsWithText` matching was not relied on for case-insensitive hits anywhere.

For tests, a long tap on absent text should return false without throwing. A long tap on text inside a long-clickable row should fire that row. The converted composer and binding tests should still pass, which shows the exact and contains cases behave as before.